ToastUtil and the storage helper get their fallback context from the app's concrete BaseApp class. Shared utilities should not depend on one particular application class. They should take the running application from the core base class that every app here extends, and behave as before.

Today, when a caller passes a null context, both toast overloads fall back to BaseApp.mInstance. The CharSequence path otherwise uses context.getApplicationContext(), and the resource path uses the context as given. The problem is the coupling: a utility reaches into a specific app class for its static. BaseApplication already runs for every app, so I'll have its onCreate store the application in a static field and expose it through a static getter. I'll point ToastUtil at that getter. Requiring callers to always pass a context would avoid the static, but callers probably rely on the null fallback.

The getter returns null before onCreate runs, so the existing `c == null` checks stay and a toast is simply dropped then. StorageUtils.getCacheDir moves to the same getter. It has no null check, which still needs a look. A test should pin that a null context after startup shows the toast and a null context before startup does not throw.